Subscription teardown across the app goes through an opaque helper called `avss.b`, and nothing says what it does. In places like the reel playback token tracker, cancelling a live subscription should read plainly as disposing it through RxJava's own disposal helper. That makes the cleanup paths understandable and easier to maintain.

In ReelPageController, the playback token tracker checks that its optional subscription is present and not already disposed. It then calls `avss.b` on the subscription, cast to an AtomicReference, before it clears `pendingReel` and reads the token. That call is clearly meant to atomically dispose the held reference, but the name `avss.b` says none of that. The same unclear call appears in many other classes. I want every call site to name RxJava's `DisposableHelper.dispose` directly, with the matching import added.

The guards and the AtomicReference cast stay exactly as they are, so the timing of disposal does not change. I am replacing the name only, not redesigning the check, so I will not switch to calling `dispose()` on the Disposable itself. The other call sites get the same rename. I still need to check whether `avss` is used for anything else before I treat it as dead. A test should confirm that switching reels disposes the previous subscription exactly once.